Importing categories misbehaves when a row has no parent name. The import still searches for a parent by that empty name, so the row can end up attached to some unrelated category. A row without a parent name should be imported as a top-level category with no parent.

Right now, in the category import, every non-empty category row queries compCategoryRepository.select with a CompCategory built from getParentName(). If the parent name is blank, that criterion probably drops out of the query. The select would then return arbitrary categories, and the first one's id becomes parentId. A row meant to be top-level can silently get a random parent. The lookup is by name and takes the first match, so even with a name the result depends on query order. That is a known limit I'm not touching here.

The fix is to skip the lookup entirely when getParentName() is empty. I'm adding that to the existing non-empty guard rather than filtering after the query, and I'll update the comment. The other importers get the same blank-key guard for template and category codes, and the validators skip the "exists" check for null codes. A test should check that a row with a blank parent name is inserted with parentId unset, and that a named parent still resolves.